Several Robolectric UI tests repeat the same steps. Two tests each spell out, step by step, how to open Settings → Personalization and pick 专辑 as the daily recommendation kind. The network tests carry a private helper that waits for the app's transient messages, and LocalFolderTest needs that same wait but polls without stepping the clock. This duplication makes the tests drift apart: one waits for the selector's tag and another does not, and message waits differ. The wanted outcome is that every test picks the daily kind, and waits for a bus message, the same way, through shared test support.

Right now the daily-kind choice is written out twice. LibraryMoreTest first waits for home.settings, clicks it, does the same for home.settings.personalization, and waits for the selector tag. LocalFolderTest loops over the two tags and goes straight to waiting for the selector to be enabled. Both then click the selector, wait for settings.option, click the option text, wait until the selector shows that text, and press browse.back. The message wait is worse. NetworkTest has a private waitForText that idles the main looper in 100 ms steps inside a 30 s waitUntil, because the bus shows its messages one after another, each for seconds. LocalFolderTest uses plain waitIdling for "网络已断开". That probably never advances the clock enough if an earlier message is still showing.

I'll put both as extension functions on MainRule in the shared helpers file, next to waitIdling and waitForTag. The message wait becomes waitForMessage(text). It keeps the substring match, because NetworkTest checks "已切换至可用线路：" followed by a port. The kind choice becomes chooseDailyKind(kind), which takes the label so 歌曲 works as well as 专辑. I use the loop form with waitForTag on each tag. The separate wait for the selector tag can go, because waiting for it to be enabled already implies it exists. The "enabled once the library's kind is read" comment moves with it. The helpers file needs new imports: hasTestTag, hasText, isEnabled, onAllNodesWithText, onNodeWithText and performClick. Callers drop their now-unused isEnabled import, and NetworkTest drops Looper and TimeUnit.

The callers shrink to a single call each, and the behaviour being tested does not change. A test still has to show that the selector really shows the chosen kind before navigating back. Otherwise Discover could read the old kind. Any message assertion also has to survive queued earlier messages.